On the My orders screen, the block that should sit above an order list (headerBinding's root) ends up below it. An unpaid order's pay button sometimes doesn't appear when scrolling. After confirming receipt, only one tab refreshes, so the other tabs keep showing the order in its old state. The lists need to stay correct and consistent across tabs and scrolling.

In the order list fragment, headerBinding is passed to RecyclerHeaderUtils.setFooterIfEmpty, so the view meant to lead tvMyOrder is attached after the rows. The same mistake appears in the logistics, score and order detail screens, so I'll switch all of them to setHeaderIfEmpty. The ordering comment still holds: headerBinding is created in initGuessAdapter, so the call stays after it. The pay button problem comes from the adapter's per-status switch. The unpaid branch sets tvLogistics's text, background and the view_logistics divider, but never makes tvLogistics visible. A row recycled from a status that hid it therefore keeps the button hidden. Setting it to View.VISIBLE in that branch fixes it, and the other branches should probably be checked for the same gap.

After confirming receipt, the code posts CloseEvent(true, 1), and onEventMainThread reloads only lists whose orderType is 1. The order, though, leaves one tab and enters another. Posting a CloseEvent without a type should refresh every list. I still need to check that the handler treats the single-argument event that way, and the nearby comment that mentions type 1 will need updating. A test should place an order, check that the unpaid tab's header comes first and its pay button is visible, confirm receipt, and check that every tab reloads.